Our test teardown waits for the app's own background threads (requests, downloads) to finish before a test ends. Work started by the app through the location SDK or the image loaders is not waited for. So a locating call or an image load can finish during the next test and make it flaky. Teardown should wait for those too.

Right now awaitBackgroundWork idles the driver, with a 10000 ms limit, until no thread is left that meets three conditions. The thread is not a HandlerThread, it is not the current thread, and some frame on its stack belongs to a class under "app." or under "com.torlelor.mymanor." but outside its server package. Threads run by third-party libraries never carry our frames while they do their own work. An AMap locating callback or a Glide/Picasso decode therefore looks idle, even though its result will still come back into the app.

I'll widen the frame filter rather than track each library's executors by hand. Any frame from "com.amap." counts as busy. For the image loaders I match only the per-load classes, Glide's EngineRunnable and Picasso's BitmapHunter, and not the whole packages. Their pool threads probably idle with library frames parked on the stack, and a package-wide match would make teardown wait out the full timeout. The AMap match is coarse by comparison, so I should check whether the SDK keeps long-lived threads that would stall teardown. To keep the condition readable I map the frames to class names first. A test should show that teardown finishes promptly after a screen loads images or requests a location.